If one file listener throws an exception, file and directory monitoring stops for everyone. The monitors share a background timer, and one failing callback takes it down, so later changes and new files are silently never reported. A faulty listener should be logged and skipped, and every other watch should keep working. Separately, reading a file back into a string drops its line breaks, so a copied file does not read back exactly as written. Content should come back verbatim, newlines included.

Right now `FileMonitor.fireFileChangedEvent` and `DirectoryMonitor.fireFileCreatedEvent` call the listener directly. Any exception it throws goes up into the `TimerTask.run` of the shared `Timer`. A `java.util.Timer` thread that hits an uncaught exception ends, and every task scheduled on it ends too. So one listener that throws stops monitoring for unrelated files and directories, and nothing further is ever reported.

I want to catch `RuntimeException` in the two fire methods and log it with the file name. That is the narrowest place that covers every listener. Asking each listener to defend itself is not enough, because it only takes one careless caller. Wrapping each `TimerTask` would also skip the rest of that scan's work. `Error`s still propagate, which is deliberate. While I'm in `DirectoryMonitor` I'll make the scan's `run` synchronized, probably so that overlapping scans of the same directory cannot race.

The tests need to show that the timer survives. In each test I register a listener that records the file and then throws. I trigger it, wait for the event, and remove that listener. After that, the existing flow runs on the same singleton monitor, and it can only pass if the timer is still alive. I push `lastModified` forward by 5000 ms so the change is detected despite coarse timestamps. In the directory test, I assert the failing listener fired exactly once. In the change test, the failing listener writes into the shared `changed` list, so I clear it before the real assertions. The copy test should pin `readFileToString` to the exact content, "line one\nline two\n". The old expectation, and the comment that lines are read without their breaks, go away. The reading code in `FileUtil` still needs a look so that it keeps newlines.